The transfer-related fragments null-check their component-provided services through a project-local helper, `util.Checks`. Other fragments use the same "Cannot return null from a non-@Nullable component method" guard but call it in a different way. The checks should all go through the same Dagger-style precondition helper, so the injection guards read and behave the same everywhere.

In `SepaConfirmFragment.onCreate`, I take `BankingService` from `appComponent.baseComponent.session()` and guard it with `Checks.checkNotNull` before assigning it to `settings`. Only after that do I build the `TransferViewModel` through `ViewModelProvider`. Sibling fragments such as `TanAuthFragment`, `SepaSubmitFragment` and `ConstantSymbolFragment` use the same guard and message. I am moving all of them to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger-generated code normally uses for this exact message. Keeping a separate local `Checks` call in this one fragment would leave it out of line with the rest.

The change here is limited to one import and one call. The variable, the message text and the order of the statements stay as they are. I am assuming that `Checks.checkNotNull` also throws when it gets null, so behaviour should not change, but I still need to check what it actually threw. A test should confirm that a null `session()` fails in `onCreate` before the view model is created, and that a non-null session ends up in `settings`.